Download progress reporting goes wrong for large files. When a download is bigger than about 2 GB, the total and downloaded byte counts read from the download manager overflow. The progress value then comes out negative or nonsensical. Progress should be correct for files of any size.

DownloadObserver queries the DownloadManager cursor and stores COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR in long variables. It reads them with c.getInt, though. Those columns hold 64-bit byte counts, so any value past Integer.MAX_VALUE is narrowed to an int before it is widened into the long. That yields a wrong or negative size, and the progress computed from the two values is garbage. Nothing else in the observer needs to change. Declaring the variables as long was already correct, and the read just has to match that width. I'll switch both reads to c.getLong and leave COLUMN_STATUS on getInt, since status is a small code.

Edge cases: the existing code already leaves progress at 0 when the total is zero, and that guard keeps working. The total can probably also be -1 while the size is unknown. I should check how the progress calculation that follows treats a negative total. I should also check that the multiplication there is done in long, so it doesn't overflow for sizes this large.

A test should mock a cursor that returns sizes above 2^31, for example a 3 GB total with 1.5 GB downloaded, and assert that progress is 50.